The builder that `Position.newBuilder()` returns is named `ExploreEntryListBuilder`. That name suggests an exploration entry list, not a position, so every caller that builds troop lists reads confusingly. The builder type should be named after the message it builds, so its purpose is clear wherever it is used.

In `AttackConfirmClickListener.onClick`, the variable `msgBuilder` is declared as `ExploreEntryListBuilder` and assigned from `Position.newBuilder()`. The name of the type does not match the message it builds. The mismatch shows up across many listeners and activities: withdraw, reinforce, union attack, explore and attack. Anyone reading `Position` has to remember that its builder carries an unrelated explore-flavoured name. The fix is to rename the builder class itself to `PositionBuilder`. Keeping the old name and adding an alias or wrapper would leave the confusion in place.

Renaming the class means every reference has to move in one step. That covers the import and declaration in this listener, each caller, and inside `Position` the methods `newBuilder`, `newBuilderFrom`, `toBuilder`, `newBuilderInstance`, the private constructor and `newBuilderForParent`. This listener's behaviour stays the same: only positive counts make the request valid, and an empty army list still shows the invalid-troops toast. Compiling the whole project is the main check, since any missed reference fails to build. I still need to look for reflective or string-based uses of the old name elsewhere.